The flip-animation code uses names that hide what they mean. The boolean that asks a freshly shown card face to flip back on its own is called "reverse" in the listener and "stage2" in CardView's flipCard, and the second-half animator is just "animator2". Readers have to trace the code to learn what each one does. The names should state their purpose and match between the two classes, with no change in behaviour.

Today flipCard in CardView takes a boolean named stage2 and passes it into the FlipAnimationListener constructor, where it is stored as reverse. When the first half ends, the listener shows the target face, hides the source, and builds animator2 to turn the target from 90 to 0 degrees over 150 ms. If a caller's endListener was given, that listener is attached and the activity's shared animationListener is cleared. Otherwise, if reverse is set, a FlipBackListener is attached so the card flips back. So one flag carries two different names, and neither of them says "flip back". I am renaming the field to flipBack and the constructor parameter to paramFlipBack, and animator2 to secondHalf, because it is the second half of the flip. Adding a new type or an enum would be too much for a single boolean.

Other code has to change in step. flipCard's parameter and its Javadoc, and the Javadoc on flipAndReturn, should say flipBack instead of stage2. I should search for any other use of reverse or stage2, though the field is package-private and probably only used here. The order of the branches stays the same: a non-null endListener still wins over flipBack. A test should confirm that flipAndReturn still flips back automatically, and that passing a listener still prevents the flip back.